The binding classes in the welfare module have generic names that say nothing about which screen they belong to. ContentBinding serves the welfare fragment, LoadingBinding serves the sub-ad countdown screen, and DetailBinding serves the index tile game. Anyone reading a fragment or a test has to open the binding to learn which layout it covers. I want each binding named after the fragment it serves, with every fragment and test that uses them referring to them by those names. Behaviour, layout fields and slot ordering must stay exactly the same.

WelfareFragment extends BaseMvvmFragment parameterised on ContentBinding. It declares local variables of that type in setupViews, in the event handling for codes 4001/1001 and 1000, and in initClickListeners. Between them, these read root, primaryList, secondaryList, header and title from the binding. KsSubAdFragment does the same with LoadingBinding: its static getBinding accessor, the countdown timer callbacks, setupViews and initClickListeners all use it. IndexFragment uses DetailBinding. The names carry no information about their layouts, and that is the whole problem. Nothing is broken at runtime.

I'm doing this as a pure rename: ContentBinding becomes FragmentWelfareBinding, LoadingBinding becomes FragmentSubAdBinding, and DetailBinding becomes FragmentWealfareIndexBinding. The abstract class and its Impl move together. The Impl's constructors keep their slot layout, including passing bindings[5] before bindings[4] so that primaryList and secondaryList aren't swapped. They also keep the size-6 mapBindings call and the scrollView field. The abstract class's comment mentions the Impl class name, so that text needs updating too. I'm not touching field names or the base-class generics. Renaming fields would ripple into every caller and risk mixing up the two RecyclerViews. The "Wealfare" spelling in the index binding name is odd, and it is unclear whether anything depends on it. Until I check, I'll leave that spelling as it stands.

Other places still need updating: the imports and type declarations in WelfareFragment, KsSubAdFragment and IndexFragment, plus WelfareTest's imports and local variable types. Anything else that references the old class names, such as layout inflation helpers or other modules, probably needs a search before I'm done. The existing tests should pin down the unchanged behaviour. When logged out, the header is visible and secondaryList is gone. On the sub-ad page, the container stays unclickable and the label invisible until the 30-second countdown finishes. If both tests pass with the new types, the rename preserved behaviour.